The points detail screen misbehaves in several ways. When the filter, month or refresh changes quickly, an older response can land after a newer one, and its results get mixed into or replace the current list. A failed load leaves the pull-to-refresh spinner turning. After another tab hides the "all expense" and "all income" labels, returning to the "all" tab leaves them hidden. If loading the filter options fails, the expense and income pickers open empty, and reloading the options adds duplicate entries. The list, spinner, labels and pickers should always match the user's latest choice.

Right now requestData sends the scoredetail call, and onNext decides whether to clear the adapter by reading the field page when the response arrives, not when the request went out. Every filter, month or refresh change sets page to 1 and asks again, but nothing ties a response to the request that made it. If the user switches filters twice, the first response can arrive last. It then clears the adapter and writes its own totals through setData. A page-2 response that was already in flight can also read page as 1 after a reset and wipe the list. So I need the request's own page captured at send time, plus a way to tell that a response belongs to a request that has been replaced.

I'll keep a counter that goes up only when a request starts from page 1, because that is the point where earlier results stop mattering. Each callback keeps its own copy of the counter and of the page. In onNext, after super.onNext, any response whose copy no longer matches the current counter is dropped. Load-more requests keep the current number, so a valid page 2 still appends. Cancelling the old subscription would be cleaner in theory, but I'd have to check whether HttpMethods hands back anything I can cancel. The counter needs no change there.

The spinner stays on because setRefreshing(false) runs only after the code-200 check, so a non-200 response returns early with the spinner still going. I'll move that call up, right after the stale check and before the code check. A stale response should not touch the spinner, since the newer request owns it.

The options lists are filled in getOptionData by appending. They start empty, and if that call fails they stay empty. showSelect then builds a picker over nothing. I'll make showSelect check the list for the picked kind (kind 0 means bill, otherwise income). If it is empty, it shows the same "请求数据失败" toast and calls getOptionData again instead of opening the picker. That retry makes append-only filling a problem, so on a 200 response all four lists are cleared before the "全部支出" and "全部收入" entries go back in. Separately, the fl_selector_1 branch resets op, type and page but never shows tv_all_pay and tv_all_income again. I'll set both to visible there.

Tests should cover these cases. A first-page response that arrives after a newer first-page request is ignored. A page-2 response for the current sequence still appends. A non-200 response stops the spinner. Opening a picker while its list is empty triggers a reload and shows no picker. Loading options twice gives no duplicate entries. Selecting the "all" tab shows both labels.